On the on-screen gamepad, a trigger does not show how far it is held. While you press a trigger part-way, the only feedback is that the whole button looks pressed. There is no moving handle, so you can't tell whether you are at a light or a full pull. The trigger should draw a handle, a fifth of its height, that rises from its foot to sit under the finger while held. It should fall back to the foot once let go, with a light fill below it. This matters for analogue input such as throttle or brake in games.

Today ControllerButton splits on button type before building the ButtonDrawing. A stick opens a replaceable group, reads touch.point, and animates two floats into a knob offset: snapped while held, eased back on release. Every other type, triggers included, falls into the empty else group. For a trigger, the drawing only gets an empty FloatArray when touch.progress is above zero, which makes it look pressed. Nothing about the height of the press reaches the draw step.

The trigger's handler already computes what I need. It writes touch.offset, the distance the handle should be raised, and touch.status, the animation spec to use (snap while held, tween(100) once released). So the missing piece is only reading those two states during composition and animating the float. I add a trigger branch between the stick branch and the catch-all. It uses its own group key, KEY + 5, so the slot table stays stable when a button's branch changes. It feeds touch.offset into animateFloat with the spec from touch.status, and falls back to SnapSpec(0) if no spec has been set yet. I could instead animate inside the draw step or reuse the knob array, but that is the wrong fit. The animated value belongs in composition like the stick's, and a single Float says what a trigger needs more plainly than a two-element array.

ButtonDrawing gets a nullable handle next to knob, and it draws only when handle is non-null, so sticks and other buttons are untouched. I draw two rounded rects in white over the button. The handle is inset 3 dp on the sides, a fifth of the height tall, and sits 3 dp above the foot when handle is zero, raised by handle. Below it, a fainter fill runs from just under the handle's top down to the foot. A round button gets fully rounded ends. A rectangle gets corners of a tenth of the height. The density comes from casting the scope to Session3, and I should confirm that cast holds for every DrawScope we're handed.

For edge cases, at zero offset the handle rests at the foot and the fill collapses to a sliver of about a fifth of the height. I tell the two boxes apart by whether their bottom equals the height, which only the fill meets. That works because the handle's bottom is height minus inset minus handle. If handle is negative, or the inset is zero, that test could misfire. The handler presumably keeps offset non-negative, but that's worth a glance. The pressed-look logic via progress stays as it is.

No other production code needs to change, since the handler already publishes offset and status. I should check that ButtonDrawing has no other call sites that now need the extra argument.

The test should open a pad with a single large left trigger and press near its top, at a fifth of its side. After 100 ms the white handle should be under the finger and not near the foot, at 0.88 of the side. After release and 500 ms, it should be back at the foot and gone from the top. That pins down both the raised position and the return animation. The existing white-pixel probe, knobAt, can check the handle's colour.